Closing the share screen can leave things behind. If the user leaves before the delayed interstitial fires, the pending show still runs against a finished activity. The rate-us dialog can outlive the activity and leak its window. The loaded native ad is never released. The input stream used to decode the shared image is never closed. When the screen is destroyed, it should release everything it started: no late ad, no dangling dialog, no held ad resources, no open stream.

Right now, in the interstitial path, the overlay becomes visible and a local `final Handler handler` is created just for one `postDelayed` of 2500 ms. Because that handler is local, `onDestroy` has no way to reach it, so the runnable still fires after the activity is gone. The class already has a field `handler`. If I drop the local and post through the field, `onDestroy` can call `handler.removeCallbacksAndMessages(null)` and every pending callback goes in one call. I prefer that to keeping a reference to the Runnable, because it also clears anything else posted on that handler.

`DialogBoxClass_Back_2` builds its Dialog as a local variable. I'll store it in a new `rateDialog` field and dismiss it in `onDestroy` when it isn't null. That covers a dialog that was never created, and dismissing one that is already closed is harmless. `nativeAd` is already a field, so I only need to call `destroy()` on it when it isn't null. After `BitmapFactory.decodeStream(image_stream)` I'll close the stream, with a null check since opening can fail and leave it null, and catch the `IOException`. That needs the import. I'm keeping the existing stream-opening code as it is rather than reworking it into try-with-resources, to keep the change small. I'll put the new cleanup after the existing cache and GC calls and before `super.onDestroy()`.

The sibling share screens need the same treatment: dismiss the rate dialog, destroy the native ad, close the file stream, and shut down their executors. A Robolectric test should check several things. Destroying the activity inside the 2500 ms window must leave no pending callback on the main looper, and the interstitial must not show. An open rate dialog must be dismissed on destroy. A null native ad or a never-created dialog must not crash.